The record-parsing loop in WTRawDataParser is hard to read and easy to misread. The 14-bit weight taken from bytes 6 and 7 sits in a variable called `thisYear`. The PM flag is called `time0`, and the calendar used to guess a missing year is called `calBirthDay`. Two bytes are read into locals that are never used, and the two-digit padding expressions carry needless `(String)` casts. Please tidy this so the names say what the values are. Parsed dates, times and weights must stay exactly as they are now.

For each record, the loop takes an 8-byte slice at `record * 8`. The low 6 bits of byte 6 and all of byte 7 become a 14-bit value, and that value goes to `setWeightKG`. Yet the local that holds it is named `thisYear`, right next to the real year logic, and it tells the reader the opposite of the truth. Just before it, `yearhigh` and `yearlow` read bytes 5 and 4, but nothing uses them. They add to the year confusion, as if the year came from those bytes, when it really comes from `baseyear` plus bits 4–6 of byte 0, or from the current calendar. `time0` holds bit 7 of byte 2 after the shift and mask, and it is compared against `0x08` as the PM flag. `calBirthDay` is only a scratch calendar for the current year, so nothing in it is about birthdays. The padding ternaries are already String expressions, so the casts do nothing.

So the fix is to rename and delete, nothing more. `thisYear` becomes `weight` and `time0` becomes `pm`, which matches the doc comment above it. `calBirthDay` becomes `calendar`. The two unused byte reads go away, and so do the casts. I thought about going further, for example moving the zero-padding into a helper or building the year guess a different way. But this method returns null whenever any field is out of range, and its layout is spread over several comment blocks. A larger reshuffle would make it harder to confirm that nothing changed. Renaming in place keeps every expression the same and only changes what it is called.

Behaviour should be identical. Dropping the reads of bytes 4 and 5 could only matter if they were the first out-of-range index in a short buffer. Bytes 6 and 7 are read in the very next statement, so any such failure would still happen, just one statement later. Every mask, shift and comparison stays exactly as written, including the `0x3f` and `0xff` masks, the `0x07` year bits and the PM test against `0x08`. The 12 AM/PM adjustments and the padding logic also stay as they are, only with cleaner expressions.

The renamed locals are all declared and used inside this loop. The only other places to update are the `setWeightKG` argument, the PM comparison and the three later uses of the calendar. No method signature changes, so callers and `WTRecord` are not affected. Since the other files have not changed, nothing else needs to follow.

A test should feed a known buffer through the parser and check that the output did not move. It should check that the weight equals `(b6 & 0x3f) * 256 + (b7 & 0xff)`, so that a set top bit in byte 6 is masked off. It should also cover the hour conversions described in the comment: 12 with the PM bit clear gives "00", 3 with the PM bit set gives "15", and 12 with the PM bit set stays "12". Finally, it should check zero-padded month, day and minute values, and the year taken from `baseyear` plus the byte-0 offset when `baseyear` is positive.